Deleting one of my own comments from a post's detail screen currently only reloads the comment list afterwards. The post itself stays stale, so anything that depends on it may stay out of date. After a successful delete, the whole post should refresh, not just its comments.

In the small action dialog in PostDetailFragment, the "Delete" action (switch 23, offered only when `mine`) sends a DELETE command to `comments/${comment.id}` with a CommentDeletionErrorConsumer. Its success callback is a lambda that calls `reloadComments()` and nothing else. That refreshes only the comments. Post-level data that a deletion affects is probably left stale until the user leaves and comes back.

I want to route success through the post refresh path rather than add more inline calls to the lambda. The plan is to pass `TargetedAction(PostRefreshTask(this), 26)::run` as the callback. This matches how another action in the same dialog dispatches through TargetedAction with an index, and it keeps the refresh logic in one place. I still need to check that index 26 on PostRefreshTask actually reloads the comments as well as the post, so the deleted comment still disappears. The error path and the switch indices stay unchanged. A test should delete a comment and check that the comment is gone and the post data is refreshed.